When either config load (UI config or sections config) fails, ComponentManager pushes the error into its shared component subject, which terminates it. From then on every caller of getComponent() gets that same error immediately and no new load is ever attempted, so one transient network failure breaks component access until the app restarts. A failed load should still reach whoever is subscribed at that moment, but later subscriptions should be able to start a fresh load and get a component.

Right now subscribe() zips the two config Singles and subscribes with an onNext adapter that feeds componentSubject and an OnErrorAdapter that calls componentSubject's onError. A BehaviorSubject that receives onError is terminal. Every later subscriber gets the stored error, and getComponent() only wraps the subject with doOnSubscribe(ReloadConsumer). So the subject can never emit a component again, and any reload that ReloadConsumer starts has nowhere useful to deliver its result.

The fix is to stop terminating componentSubject. Load failures go to a separate PublishSubject<Throwable> through plain onNext, and getComponent() merges componentSubject with that error stream flatMapped into Observable.error. Current subscribers still see the failure as an onError on their own chain. Because a PublishSubject does not replay, a new subscriber does not get the old error, and its doOnSubscribe can trigger a fresh load. I could replace componentSubject with a new BehaviorSubject after each failure, but it is final and may be referenced elsewhere, so a side channel for errors is less invasive. I also update the doc comment on subscribe() to describe the new error path.

Edge cases to check. The merge's error subscription happens inside the same subscribe as doOnSubscribe, so an error from a load started there should still reach that subscriber; I need to confirm that ordering. Whether ReloadConsumer reloads after a failure depends on its "nothing emitted yet" check, which probably still holds because the BehaviorSubject has no value. The checkExpressionValueIsNotNull message strings no longer match the expressions, but they are only labels. A test should fail one config load and assert that the current subscriber gets the error. It should then resubscribe, let both loads succeed, and assert that a component is emitted without any replayed error.